On the online payment screen, the back control in the header shown above the payment web view does nothing when tapped. Only the hardware back key returns the user to the help-me-buy order details. Tapping the on-screen back arrow should do the same thing: open the order details for this order and close the payment screen. Without it, users have no visible way out of a payment page.

OnlinePaymentActivity already has openMineHelpMeBuy, which builds the intent back to MineHelpMeBuyInfo, starts it and calls finish(). onKeyDown routes KEYCODE_BACK through that path. The header back button in the layout probably declares an onClick handler that the activity never defines, so a tap either does nothing or fails. I'll add a public back(View) method that delegates to openMineHelpMeBuy. That keeps a single navigation path, so the same id, userId and payUrl extras are passed either way. Wiring a listener in onCreate by id would also work, but the layout's onClick convention is the cheaper hook. The layout attribute still needs to be checked so it names back.

In the existing payment test, I'll start the activity with the same extras as before. The header button doesn't seem to have a stable id I can rely on, so the test reaches it as the first child of the parent of wv_onlinePay and calls performClick. The test should assert that the next started intent opens MineHelpMeBuyInfo and that the activity is finishing. After that, it starts a fresh instance and keeps checking the existing hardware-back behaviour, so both routes are covered.